The register and login presenters have fallen out of step with the helpers and exceptions they call. Error context, fatality, the locale country, region lookup and the register request parameters are probably now exposed differently, so the presenters no longer build. They should work with these APIs again without any change in behaviour.

Today `RegisterPresenter` sets the error context in `init` through `errorMessageHelper.setApiCallContext(ApiCallContext.REGISTER)`. It decides `isFatalError` with `error.isFatal()` and reads `userRegion` once from `localeHelper.country`, passing it through `Region(it)`. It turns the country display name into a code with `country.region().value`, then builds `RegisterParams` with a trailing `null`. The collaborators have probably become property-style. The context is now assigned, and `isFatal` is read as a property. The country comes from `country2`, a name whose meaning is unclear, so I still need to check it holds the same region value as before. `region()` probably returns the code directly, and `RegisterParams` probably no longer takes that last argument. I will make matching edits in `LoginPresenter` and keep its comment that the context is set before `execute`.

I am not adding adapter methods. Every call site should follow the new API so that each helper has only one way in. Tests should check three things. The context is `REGISTER` after construction, and `LOGIN` before the login call runs. `isFatalError` and login logging follow the exception's `isFatal`. The request carries the region code that `region()` gives for the display name.